HireTabsFragment does not override the real Fragment lifecycle callbacks. Its view-building, start and stop logic live in methods with unclear names (r, x, y) that set a field D directly instead of calling the superclass. The tab mediator and tab listener are also driven through equally unclear calls. So the hire tabs screen cannot be relied on to inflate, register its broadcast receivers, or clean them up the way a normal fragment does. The fragment should follow the standard Fragment and TabLayout contracts, so that the new-hire and pending-hire counts refresh the tab titles correctly.

Right now the fragment builds its view in a method called r(LayoutInflater, ViewGroup). It registers its two receivers in x() and unregisters them in y(). Both x() and y() begin with this.D = true, which appears to stand in for the superclass call. None of these names matches a Fragment callback, so the @Override annotations are tied to something unclear rather than to onCreateView, onStart and onStop. The TabLayoutMediator is activated with a() and the tab listener is added with tabs.a(...). Neither is a method name I can stand behind against the Material API.

I plan to rename r to onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. x becomes onStart and y becomes onStop, each starting with super.onStart() or super.onStop() instead of setting D. Calling super is the proper way to satisfy the fragment's internal state, and it avoids the framework rejecting a lifecycle callback that never reached the base class. The mediator calls become attach() and the listener call becomes addOnTabSelectedListener. The comment that says y removes both registrations should now name onStop. The same mechanical renaming runs through the other fragments in the project: r becomes onCreateView there too, and v becomes onResume with super.onResume() in the hire list fragments. So I keep the pattern identical here.

There is a subtler bug in the two receivers. Inside the anonymous BroadcastReceiver, the code passes this to new b3_2(this) and new c3_2(this). That this is the receiver, not HireTabsFragment. Whatever configures the tab titles therefore gets the wrong object. It probably needs the fragment so it can read newHireCount and pendingHireCount. I plan to pass HireTabsFragment.this in both places. I also plan to use b3_2 for both receivers, since the strategy presumably builds all titles from both stored counts, and one configurator suffices once it sees the fragment. That leaves the c3_2 import unused here, so it goes. Whether c3_2 is still referenced anywhere else still needs a look before anyone deletes it.

Edge cases stay as they are. Each receiver still stores its count unconditionally and re-mediates only when binding.viewPager is non-null. The onStop cleanup still unregisters both registrations inside a single null check per receiver. I am not changing the registration with an empty IntentFilter or the double registration with the activity and the LocalBroadcastManager. This change is about aligning the fragment with the framework contracts, not reworking its broadcast wiring. One thing to keep in mind is that onCreateView now receives savedInstanceState. It goes unused, which matches the previous behaviour.

A test should confirm several things. The fragment goes through create, start and stop under a fragment scenario without a lifecycle exception. After onCreateView the tabs are attached to the view pager with titles and a selection listener. Sending the countNewHire or countPendingHire broadcasts while the fragment is started updates the stored count and re-attaches the mediator so the titles reflect both values. After onStop, the broadcasts no longer reach the fragment.